When several sync requests are in flight, a failed one can be saved to the failed-messages store with the wrong content. The stored JSON and cmdid come from whichever request was started most recently, not from the request that actually failed. The same happens for replies with a nonzero errcode. Each stored failure should record the exact request it belongs to, so that later retries resend the right data and nothing is lost or duplicated.

In synRecordAction the presenter assigns the incoming request to the field mRequest and then subscribes. Both callbacks serialize the request with Gson and take its cmdid before calling addFailedMessage: onError does this on a network error, and onNext does it when getErrcode() is not "0". They read mRequest rather than the parameter. Because the subscription runs on Schedulers.io() and the callbacks come back later on the main thread, a second call to synRecordAction can overwrite mRequest before the first call's callbacks fire. The first request's failure then gets stored as a copy of the second, and the first request's data is gone. The existing comment even says the callbacks see the request most recently passed in.

The fix is for each anonymous CustomSubscriber to capture the request it was created for. I'll mark the parameter final so the inner class can reference it, and use request in place of mRequest in both the JSON serialization and setCmdid. I'll keep the this.mRequest = request assignment because other code in the presenter may read the field, which still needs a look. I'll also rewrite the comment so it describes the new behavior.

The success path, the mView null checks and the errcode "0" rule stay the same. A test should start two requests with different cmdids, make the first fail after the second has been issued, and check that the stored FAILEDMESSAGES entry carries the first request's JSON and cmdid. The same check applies to a nonzero errcode reply.